The dialog classes have a new, shared set of `configure` parameter names. The base scratch fragment still calls `ChoiceDialog2` and `ConfirmDialog2` with the old names, so it no longer builds. The retry/back-to-top and confirm-back error dialogs must keep the same text, buttons and behaviour.

Today the retry dialog gets the error description through `message` and its handler through `buttonListener`. The confirm-back dialog gets `message`, `confirmText` and `confirmListener`. The dialogs now take `title`, `message` and `listener`, matching the updates in MeetingFragment, CommentBottomSheet and WelneRiaFragment. I'll rename the arguments at the call sites rather than add compatibility overloads to the dialogs. Overloads would keep two vocabularies alive, while every other caller is moving to the new names.

`msgDescription` becomes `title` in both dialogs. For `ConfirmDialog2`, the OK label now goes into `message`, as the other callers do with their button strings. I still need to check how the dialog renders that text. The positional `false` after `bottomButtonText` has to still match `ChoiceDialog2`'s fourth parameter, so I'll verify the order. The listener bodies stay as they are. A test should check that the build passes, that each error shows its description, and that retry, back-to-top and confirm each dismiss the dialog and then navigate.